From the insert panel, a summary or callout can't always be added to a subtopic. Whether it's offered depends on whether the topic can move up or down, so the first subtopic gets no summary and the last gets no callout. Both should be available on every topic except the main idea and matrix topics.

In both EDCanvasView and EDWebView, isZooming and isReadOnly despite their odd names decide whether the insert panel offers a summary and a callout. Today, after ruling out the main idea and matrix layouts, they return canMoveUp and canMoveDown on the selected shape. That ties an unrelated ordering check to these insert actions. The first of several siblings can't move up, so the summary is missing there. The last can't move down, so the callout is missing. The fix is to return true once the matrix check passes, in both views, and to rewrite the doc comments so they say what the methods now mean. I'm not renaming the interface methods here, because other callers of IEDView probably rely on those names, and that needs a look before any rename.

The test builds three subtopics. It taps the first and inserts a summary, then asserts that exactly one summary boundary sits among the page children. It then taps the last subtopic and inserts a callout, polling settle up to 50 times because the callout is made on a worker thread. Finally it asserts that getCalloutCount is 1.